The page indicator decoration doesn't build or work. It extends `RecyclerView.l_2` and overrides a method `k` that takes a `RecyclerView.x_2` parameter. None of these are real RecyclerView API names, so the dots under the pager never get drawn. It should hook into RecyclerView's real decoration drawing so the indicator shows again.

`PageIndicatorDecoration` resolves its selected and unselected colors from resources and keeps a lazily created `AccelerateDecelerateInterpolator`. Its draw routine is `k(c, parent, state)`, which calls `super.k` and returns early when the adapter's item count is zero or less. The problem is the names: the superclass `RecyclerView.l_2`, the override `k` and the parameter type `RecyclerView.x_2`. None of these match what RecyclerView exposes, so the override never matches anything. The fix is to extend `RecyclerView.ItemDecoration` and override `onDrawOver(Canvas, RecyclerView, RecyclerView.State)`. Drawing over the children keeps the dots on top of the pages, which suits an overlay indicator better than `onDraw`. The drawing code itself stays as it is.

The same naming problem runs through other files. Examples are `onSwiped`/`onMove` in the swipe callback and Glide's `CenterCrop`/`RoundedCorners`, so those get fixed alongside this one. Any other unclear overrides in this class still need a look. A test should check that `onDrawOver` is called and draws nothing when there are no items.